The private-chat message entity pushed over IM defines its own gift "extra" type, a copy of the one already used for message session responses. Gift details pushed over IM and gift details loaded from the session API therefore arrive as two unrelated types with the same fields. Code that shows a gift has to handle or convert both. The IM message should use the same gift-extra type as the session response, so that one model describes gift details everywhere.

Inside SessionMessageEntity, the message data class has a nested static ExtraBean with gift_id, gift_logo, gift_name and gift_num, all Strings with plain getters and setters. MessageSessionResponse has its own ExtraBean for the same gift payload. The duplicate means a gift from a live IM push and a gift from the session list are different types, even though they probably hold the same JSON. I will delete the nested class and type the extra field, getExtra and setExtra as MessageSessionResponse.ExtraBean, importing MessageSessionResponse from com.live.jk.net.response. I am choosing to reuse that class over extracting a new shared type, because it avoids adding a file and the response class already serves this role.

The risk is JSON mapping. MessageSessionResponse.ExtraBean needs the same field names, or at least a superset of them, so that gift_id, gift_logo, gift_name and gift_num still parse from the IM payload. Its fields may differ, so I need to check it. Any code that refers to SessionMessageEntity's nested ExtraBean by name will stop compiling and must switch to the response type, so I will search for those uses. A test should parse a sample IM gift message and check that all four gift fields come through on getExtra(). It should also check that a message without extra leaves the field null.